On the YouTube video reward screen, network failures are silent. When a request fails, the progress dialog stays up and nothing tells the user. A server reply that reports an error is also ignored. And if the screen is destroyed, for example on rotation, its countdown keeps running. Failures should close the dialog and show a message. A destroyed screen should stop counting and should not pay out.

In Youtubevideo, the success handler parses the response and calls jsonObject.getBoolean("error"), but it throws the value away, so the server's message never reaches the user. Both onErrorResponse handlers are empty. On a Volley failure, progressDialog is never dismissed and the user is stuck behind it. onDestroy only destroys interstitialAd. countdownTimer keeps ticking against a dead activity and can probably still fire its reward request. I'll check the branch on "error" and toast the "message" string. In both error listeners I'll dismiss the dialog and toast the error. In onDestroy I'll cancel the timer and null it, guarding for the case where it was never started.

Math_Quiz has the same empty listeners and the same timer leak, so it gets matching handling. The test should destroy one screen and then let a second one run. Only the second should credit 0.01 points, and the destroyed screen's timerText must not read "00".